The preference delegate behind UiStatePreferences has no type parameter. It extends a base class with an unclear name, and its getter and setter are typed with an opaque function type. Because of this, every property that delegates to it is really an untyped Object underneath. UiStatePreferences cannot declare its properties as plain Int, Long or Boolean, or expose them cleanly to other code. I want a typed delegate so each UI-state property can state its value type, and callers get compile-time types without changing how values are stored.

Today PreferenceProperty extends ItemRepository and has six constructors. Five are convenience overloads for string, int, long, double and boolean. Each boxes a default value and hands a getter and setter pair to the superclass. The getters and setters are shared instances such as IntGetter, LongGetter, BooleanSetter, PutStringReference and EditorPutLongFunction, plus a newly constructed kind-selected PreferenceFunction. The sixth constructor takes an Object default and two f_2 functions. Nothing carries the value type, so Kotlin's property delegation only sees Object. That is why UiStatePreferences cannot write something like `var selectedPlaceId: Long by ...`.

I will make the class generic in T and have it extend SimplePreference<T>. The general constructor will take a T default, a Function3 from preferences, key and T to T, and a Function3 from editor, key and T to editor. I will keep the typed overloads rather than splitting into one subclass per type, so call sites in UiStatePreferences stay as they are. Inside each overload I cast the boxed default to T and the shared function objects to raw Function3, under an unchecked and rawtypes suppression. These function objects are not generic in T, so an unchecked cast is the honest option. The edge case is a mismatch: an Int-typed property built with a Long default, such as -1L, would probably only fail at runtime with a ClassCastException. Kotlin's inference from the declared property type should catch most of these.

Other code needs a look too. SimplePreference needs a constructor with this shape. PreferenceFunction is declared as a three-argument Kotlin function type, which implements Function3. IntGetter, LongGetter and the rest still need checking that they implement Function3 as well. UiStatePreferences will move to PreferenceStore and use `preferences` with explicit types. Tests should round-trip a value through each overload, including double kinds 0 and 1 and the string path. They should also confirm the default comes back when the key is missing.